In the chat room, opening the gift panel from its hidden state does not work properly. The panel reports no height while it is collapsed, so it cannot be slid into place, and it stays invisible. Users should be able to open the gift panel, pick a gift and send it.

Right now getViewHeight in RoomGiftRL just returns getHeight(). When the panel is collapsed or has never been laid out, that value is 0. The caller probably uses this height to offset the panel off-screen before it slides in, so a 0 gives a useless starting position. translateTo only animates translationY and calls onDismiss when the target is not 0. It never makes the view visible, so a hidden panel animates while still invisible.

My fix has two parts. When the height is 0, I measure the panel at exactly the screen width with an unspecified height and return the measured height. I prefer that to waiting for a layout pass, which would need a callback and delay the opening. When translateTo targets 0, meaning a slide-in, it first sets the view to VISIBLE. EmoticonChatRL's translateTo needs the same visibility step. The chat's gift message should load its image through the gift URL helper rather than the generic image helper. A test should open the gift panel, select 玫瑰, press 送出, and check that the message reaches the peer and the balance drops. It should also check that a received gift appears in the chat.